Across the app's activities, shared preferences such as "whibsID", "LOGIN" and "datas" are opened with a bare numeric mode of 0. This hides the intent and is easy to misread or copy wrongly. Every such call should say plainly that the preferences are private to the app, with no change in behaviour.

In site_infolbr, the preferences are opened with getSharedPreferences and a literal 0 in three places. Two open "whibsID", once in onCreate to read whibs_id into st and once in the click handler before the editor writes the shown label back. The third opens "LOGIN" to read uname for setFla_insby. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know what 0 means, and a copy-paste could easily turn it into some other number.

I replace each 0 with MODE_PRIVATE, which an Activity inherits through Context. Because the value is identical, the same files are opened, the empty-string defaults still apply when no id is stored, and the apply-then-read order that insertFIR depends on stays as it is. The same replacement goes into Commercilbr, shopfloor, CAMERA, Fir_List_Activitylbr and probably other callers, so a project-wide search for getSharedPreferences with 0 is worth running. No behavioural test is needed; a build plus a check that stored ids and login names still read back is enough.